Several screens keep local variables that are used once or never read: a Firebase analytics instance held only to log an "opened" event, ad view objects assigned but unused, and a forwarding field or temporary string. Tidy these up so they no longer trigger unused-variable warnings or add clutter, with behaviour unchanged.

In DonTouchMyPhoneActivity's onCreate, FirebaseEventManager.getInstance(this) goes into a local firebaseAnalytics, which is used once and immediately, with !!, to call logSimpleEvent for "dont_touch_screen". The local adds nothing. I'll chain the call directly on getInstance(this)!! and keep the same three string arguments. The !! assertion stays, so if getInstance returns null this still throws as it does today. The call order stays the same: logging after setContentView, before AppConfig and InitAdview.

The same cleanup applies elsewhere. SharedLocationFragment logs through an `instance` local that can be chained the same way. The Java screens assign new InitAdview(...) to variables nobody reads. I keep the construction, since it probably wires up the banner as a side effect, and drop only the binding. NotificationAdapter can call the constructor's callback directly, and SignUpScreen can pass me.mobileNumber straight to setText. There is nothing new to test; the existing screens should log the same events and show ads as before.